Several SDK bridge classes are hard to read. There are throwaway locals, parameter names like `jifen`, `mId`, `pId` and `bId`, and roundabout init blocks and scope chains. Clean up the naming and structure so maintainers can follow the code, while keeping every message sent to the SDK exactly as it is today.

In this file, `getHasSelfPermissions` joins the array with a backtick into a local `arg` that exists only to be passed on. I'll inline it. `permissions!!` still throws on null and an empty array still yields "". `updataScore` takes its score as `jifen`, a pinyin name that is unclear to most readers. I'll rename it `score`. It stays the first positional parameter, so positional callers are unaffected. The JSON keys "userScore" and "topId" must not change, because the receiver reads them. Any Kotlin caller using a named argument `jifen =` would break, so I'll need to search for those.

The sibling classes get the same treatment. That covers collapsing `jsonObj` init blocks into initializers and renaming `mId`, `pId`, `bId`, `building` and `xmlParams`. I'll also flatten the nested `also`/`apply` chains in `U3DCall` and `SDKProxyManager`, and drop the redundant `?` in `as? IntelligentProtocol?`. Tests should pin the exact serialized payloads, for example "a`b" for ["a","b"] and the score keys.